The comic book dependency module no longer builds against the rest of the app. The out-of-space file chooser now lives elsewhere, the task interactor base class takes no type argument, and the HTTP client builder's method call is wrong. Also, the downloader is handed a files flow as its file-name generator, so page images are probably saved under names the comic book files store cannot find. Downloads should be named the way that store reads them, and the module should compile again.

Today provideComicbookDownloader builds ComicbookTaskDownloader with OkHttpDataFetcher(okHttpClientBuilder.d()) and comicbookFilesUsecase.getComicbookFilesFlow() in the file-name-generator slot. A flow of files is not a naming function, and the doc comment just restates that wiring without explaining it. The comic book files store names page images by an MD5 mapping. So the downloader has to use that same mapping, DefaultFileNameMapper, or what it writes and what the store looks up will drift apart. Deriving names from the flow would tie naming to whatever the use case emits at that moment. A fixed mapper that is the same everywhere is the only way both sides agree. The client comes from build() on the injected builder rather than the unclear d(). I'm rewriting the doc comment so it says why the mapper is MD5-based.

The rest is housekeeping that follows the moves elsewhere. OutOfSpaceFileChooser is imported from cache.space, as the Java downloader and factory files now do. The nested interactor extends TaskInteractor with no type argument. comicbookFilesUsecase is still passed further down, so it stays injected. I still need to check that DefaultFileNameMapper's constructor takes no arguments and that ComicbookTaskDownloader's parameter type accepts it. A test should pin that a page downloaded for a comic book is stored under the name the comic book files lookup computes for the same URL. That way any drift between the two shows up as a failure.